The weather screen ignores the language the user picks. Weekday abbreviations in the forecast dates stay in English even when Greek is chosen, and the tab title never gets the smaller Greek size. Saturday is also never translated. With Greek selected, the screen should show Greek day names for every weekday, Saturday included, and use the smaller tab title. Otherwise the screen shows mixed languages.

In WeatherActivity, the `trans` field is hard-coded to the placeholder "gettrans ?". It is never "GR", so every `trans.equals("GR")` branch is dead code. The weekday replacement in the date formatting and the `setTextSize(11)` on the tab indicator title never run. The comments even say `trans` is separate from `getLang()`. The fix is to initialise `trans` from `Rhodes.getInstance().getLang()`, the language the rest of the app already uses. Rewriting each check to call `getLang()` directly would touch more lines for the same effect. Reading it once at construction is probably fine because the activity is started after the language is chosen. While in there, I'll fix the Saturday branch, which compares against "Sut" instead of "Sat", so Saturday would stay English even with Greek active.

The comments that say `trans` differs from `getLang()` need updating. A test should open the screen in Greek and check several things. The date text should start with the Greek abbreviation for today. `epochToDate` should turn a Saturday timestamp into a string starting with "Σάβ,". The tab title text size should be 11.